The time-series store tests no longer build against the entity builder. The builder's numeric id argument for services, hosts and clusters probably now takes a boxed long instead of a primitive. The tests still pass plain int literals such as 0 or 1, and Java will not turn an int literal into a Long. The tests should compile again and keep testing the same behaviour, with no change to the ids they use.

In this test class, calls to TimeSeriesEntityBuilder.getOrCreateService and getOrCreateHost pass the literal 0 as the last argument. That covers the lookup-by-name test, the two-host partition test, and the loop that creates 1001 hosts for the bulk write. The sibling cache test does the same with getOrCreateCluster and the literal 1. An int literal widens to a primitive long without trouble. Since these calls break, the parameter has probably become Long. Widening and boxing happen together only in one order, boxing then widening, so an int boxes to Integer and never to Long, and every such call site fails.

The fix that keeps the builder's new signature is to write the literals as 0L and 1L at each call. Adding int overloads to the builder would also work, but it would blur what the id type is and keep two paths alive. A cast at each site would be noisier than the L suffix and no clearer. The values themselves do not change, so what each test asserts stays the same. That includes the single result from the lookup of "aName" and the per-host index checks in the bulk test.

I still need to look for other callers of these builder methods that pass int variables or literals. Any int variable needs an explicit conversion, and a null id should now be a valid input worth thinking about. No new test is needed. The existing tests only have to compile and pass with the same ids.